Resource references across the onboarding SDK go through an `AppResources` holder instead of the library's generated `R` class, including the recording-unavailable message lookup in `MediaRecordComponent`. Resources should be referenced the standard Android way, via `com.drareza.vuonboardingsdk.R`, consistently in every file.

Right now `MediaRecordComponent.getRecordingNotAvailableMessage` resolves the intent-extra key with `activity.getString(AppResources.string.RECORDING_NOT_AVAILABLE_MESSAGE)`. If the intent extra is null, it falls back to the Spanish default text. The same `AppResources` indirection shows up in the gesture classes, `CameraFrameAnalyzer`, `CameraPermissionHelper`, `BaseCameraActivity` and both selfie overlay views. `AppResources` is a parallel naming layer over strings, drawables, raw files, colours, styles and view ids. Its nested `ViewId` class doesn't even match `R.id`. Keeping that layer means every resource id lives in two places, which is why I want the generated class used directly.

In this file the job is just the import and the one lookup. The null fallback stays exactly as it is. Every other user of `AppResources` has to switch in the same pass, including ones I haven't opened yet, so I'll search the project for every remaining reference before removing the holder. `RECORDING_NOT_AVAILABLE_MESSAGE` probably needs to exist as a string resource in the library module so that `R.string` resolves it. A check should confirm the method still returns the extra when it is present and the default when it is absent.